The plan test chooses insulin plans by their position in the spinner's list. Because of that, it says nothing about what the member actually sees. If the list were reordered or relabelled, the test would still pass while the wrong plan appeared on screen, or it would fail for no reason a user would notice. The test should pick each plan by its visible name, as a user does. It should also check the name the spinner shows and the details section that opens, starting with the new member's default plan and including the premixed plan, which is untested today.

Today `choose(plan, index)` opens the `CustomSpinnar` and builds the row at the given index. It calls `performItemClick` on that row, then idles up to 20 rounds until the member helper's "plan" value equals `1 << index`. The test calls it with 1 and 3 and checks the stored value, the server's plan, the visibility of `id_item_group02` and the fragment type. Nothing reads the words on the row or in the spinner, so index 1 is trusted to be "before meals plus base" only because the plan bits happen to line up with list positions.

I want the test to use the labels a member reads. I will change `choose` to take a name, walk the adapter's rows, and read each row with `texts` from Jobs. The comparison against `name + "|"` assumes `texts` joins the row's strings with a trailing separator, and the other tests already read its output that way. The first matching row gets clicked. The wait stays tied to `1 << index`, where `index` is the position of the matched row, so the mapping from plan bits to position is still assumed inside the wait. The tests then check the resulting value outright, so a mismatch surfaces there. If no row matches, it throws an AssertionError naming the missing plan, which is clearer than an index error. I considered matching with `contains` instead of an exact compare. I rejected it because a label could be a substring of another, such as "胰岛素" inside "预混胰岛素".

For what the member sees, a small `shownPlan` helper reads the spinner's `id_custom_textview_01`. Before any choice, a new member's plan should be the pump, which is plan 1. So the spinner should read "胰岛素泵" and `id_item_group02` should hold `PlanPumpFragment`. That pins down the default state, which is currently untested.

Then the walk goes through "餐时+基础" (value 2 and `PlanBeforeMealAndBaseFragment`, as before), then "预混胰岛素". The premixed choice should give a server plan of 4, show its name in the spinner, and hold `PlanPremixFragment`. Last comes "口服药", value 8, where the group hides and the oral drug section shows. Choosing premix after "餐时+基础" also checks that switching from one insulin plan to another swaps the fragment rather than leaving the old one.

This goes with the other tests being moved from view ids to the words on screen, such as the `tap` helper on order screens and the literal status strings. The imports for `texts` and `TextView` need adding. I should confirm that the list renders rows through its adapter outside a window, because `getView(index, null, list)` is how rows are built here. I should also check that `id_custom_textview_01` is the spinner's own label and not another text view on the plan screen.